When two KYC requests are built close together, one can send another customer's data. The customer ID, the unwrapped request text and the SOAP body are shared across every KycRequest instance, so a later request overwrites an earlier one before Volley sends it. Each request needs to keep its own customer ID and body so the right customer's details go to the server.

Today KycRequest declares customerId, requestText, requestBody and responseText as static fields, and the doc comment says they are shared by all instances. start() sets customerId and copies the unwrapped message into requestText. It then builds requestBody with BasePage.buildSoapRequest(requestMessage, customerId), and Volley reads requestBody later when it sends. If a second instance runs start() before the first one's request goes out, it overwrites requestBody and customerId. The first request then sends the second customer's envelope.

I'll make customerId, requestText and requestBody instance fields, since each request builds its own values in start(). responseText stays static with its "" default. Its sharing is a separate question, and other code probably reads it through the class, which I still need to check. Any other code that reads KycRequest.customerId, requestText or requestBody statically would stop compiling, so those uses need a look. I'll also update both comments so they no longer call these fields static. A test should build two instances with different customer IDs and check that each keeps its own requestBody and customerId.